The DI modules import CoroutineDispatcher under an unclear alias, l0_2, and then look up the "IO" dispatcher through that alias. This makes the bindings hard to read and search. They should name CoroutineDispatcher directly, while resolving exactly the same dependency as before.

Right now MarketingModule imports kotlinx.coroutines.CoroutineDispatcher as l0_2. It builds MarketingViewModelFactory from currentOffer, the ModelMapper, the dispatcher fetched with get<l0_2>("IO"), and customState. The alias adds nothing, because no name clash is visible in the imports that would need it, and it hides which type is being looked up. ApplicationModule uses the same alias when it fetches the dispatcher it passes into FontManager. I'm dropping the alias and using the real type name in both the import and the lookup. The alternative is to keep the alias and just rename it, but any alias leaves readers guessing.

The resolved type and the "IO" qualifier stay the same, so behaviour should not change. Other files that use the same alias should get the same cleanup, and I still need to search for them. A test should confirm that MarketingModule and FontManager still receive the dispatcher registered under "IO".